When more than one broadcast viewers grid is on screen, tapping a viewer in an earlier grid can open the wrong profile, or no profile, because the tap is resolved against the latest adapter. A tap should always open the viewer at that position in the grid actually touched.

In BroadcastViewersLoader the item click listener looks up the bounds and the tapped item through the listAdapter field. By the existing comment, that field holds the adapter from the most recent call. A listener attached to an earlier gridView therefore checks position against another grid's count and pulls a BroadcastChat from the wrong data set. The result can be a wrong profile, or a silently ignored tap if the item isn't a BroadcastChat. The fix is to read the adapter through the parent argument of onItemClick, which is the AdapterView that received the tap. That avoids capturing a per-call local or reworking the field. I also reuse the fetched object in the cast instead of calling getItem a second time.

The bounds check (position >= 0 and below the count) and the instanceof guard stay, just pointed at parent.getAdapter(). One thing still needs a look: if the grid wraps the adapter, for example with headers, getItem and positions should still line up. A test should load two viewer grids with different data, tap a position in the first, and assert that broadcastViewHandler receives the first grid's BroadcastChat, or that the fallback ProfileActivity launch receives its profile id.